When server settings are applied, the check that decides whether the analytics queue must be flushed after an Amplitude on/off change spells out the setting's key by hand. If that text drifts from the key the user store actually uses, toggling Amplitude silently stops triggering a flush. The check should use the same key as the user store.

Right now, while looping over incoming settings, SettingsApplier compares each key case-insensitively against the hardcoded string "EnableAmplitude". It then reads the stored value through UserManager.getBooleanByKey with that same literal and a default of true, so a missing stored flag counts as enabled. If the incoming value differs, it sets shouldFlushAnalyticsQueue. The literal appears twice here and is defined separately from UserManager's own notion of the key. That duplication is the weak point: a rename on either side would make the match or the lookup quietly miss.

UserManager already exposes AMPLITUDE_ENABLED_KEY, so I reference it in both places rather than adding a local constant that could drift too. I still need to confirm that its value matches what the server sends, since the match stays case-insensitive. The default of true and the comparison logic stay as they are. I leave the "EnableOsNotifications" check alone because it reads through isOsNotificationsEnabled and is a separate concern. A test should pin down two cases. An incoming false with nothing stored sets the flush flag. An incoming true with nothing stored does not.